When the action list's items are rebuilt, the enabled or disabled state of the effect-acting buttons (category 1) is not kept. The list needs to remember whether those actions should be enabled and reapply that after a refresh, so buttons don't come back wrongly enabled or disabled.

ActionAdapter today has setAllEnabled, which toggles the buttons directly, but it keeps no record of the state it was last given. When items are rebuilt and refreshVisibleItems runs, whatever the caller last asked for is probably lost, and the only way back is to call setAllEnabled again with a value the caller must remember. I want the adapter to own that state. I'll add a public actionsEnabled flag, defaulting to true to match how the adapter starts, and a refreshActions method that just passes it to setAllEnabled. Reusing setAllEnabled keeps a single path for toggling buttons instead of duplicating its logic.

Callers still need a look. Whatever now calls setAllEnabled with a remembered value, probably alongside the timeline changes elsewhere, should set actionsEnabled and call refreshActions, including after items are replaced. A test should set actionsEnabled to false, rebuild the items, call refreshActions, and check that the category 1 buttons come back disabled, then check the reverse.